Resource references in the common module's activities, fragments and helpers are split between two accessors: some classes import `R` and others import `R_2`. Readers cannot tell which one is authoritative, and each new screen invites another guess. We want every class in the module to reach strings, styles, integers, ids and drawables through one shared accessor. The dialogs, toasts, terms-of-service prompt and language preference must behave exactly as before. Nothing user-visible should change; the point is a codebase where resource access looks the same everywhere and is easier to maintain.

Right now RootActivity imports `com.mellator.sytalin.common.R` and uses it for every resource. That covers the exit dialog, the call dialog, the error and info dialogs, the SDK error dialog, the toasts in the SMS and network fallback callbacks, the terms-of-service dialog with its version integer and preference key, and the language code lookup in `attachBaseContext`. SignedInActivity also imports `R`. ConnectionHandler and MoreChildSettingsFragment import `R_2` for the same kinds of resources, such as `AppCompatAlertDialogStyle`, `errordialog_title`, `no_internet_connection`, `settings_header` and the preference keys. Two names for one job is the whole problem. Why `R_2` exists is unclear to me, and I don't want to reason from it. I only want one name.

I'll route everything through a single `AppResources` accessor under `com.mellator.sytalin.common`. Every class then references the same thing, with the same nested groups: `string`, `style`, `integer`, `id`, `drawable`. I considered standardising on `R` everywhere, since it is the most common today. I considered the opposite too, moving the `R` users onto `R_2`. Either choice keeps a name whose meaning depends on knowing the build setup. A deliberately named accessor states its intent, and it also gives one place to adjust later if the resource source moves. The cost is touching many call sites. Each edit is a pure rename of the qualifier, though, so the argument values don't change.

The member names have to line up exactly. `AppResources` needs every entry these files use. In RootActivity that means `terms_key`, `terms_of_service_version`, `action_accept`, `calldialog_cancelled_call`, `default_language_code_key`, and so on. In the other classes it means `ok`, `settings_header`, `regions_of_interest_key`, `signedin_action`, and ids like `action_home`, `action_more` and `content_mainactivty` with its existing misspelling. I probably need to confirm the accessor exposes these as the same int values `R` and `R_2` did. Otherwise the terms dialog could read one integer and store a different one. The language preference could also be written under one key and read under another in `attachBaseContext`, which would silently reset the user's language.

One edge case is initialisation order. `attachBaseContext` runs before the activity is fully set up and calls `base.getString` with the key. The accessor must be usable that early, so it can't depend on the activity. Another is `selectedMenuItemId`, a static field initialised from `AppResources.id.action_home`. It is later compared against and passed to `setSelectedItemId`, so it has to be the same id the menu inflates. If any code switches on these ids, that code needs constant values; I'll check before relying on it.

Other classes still importing `R` or `R_2` in this module need the same treatment. A leftover import would compile but reintroduce the split. After the sweep I'll search for both old imports and make sure neither remains in the common module.

For testing, a build is the first gate, because a missing member fails at compile time. Beyond that, I'd pin down behaviour. The terms dialog should appear when the stored version is below `terms_of_service_version` and stay hidden after Accept. Changing the language in settings should survive a restart through `default_language_code_key`. The exit, error and no-connection dialogs should show the same titles, messages and style as before. Finally, the messaging push path should still mark `action_more` as selected.